The OpenExchange response adapter is written against a set of short, unclear type and method names instead of the Moshi library that the rest of the rates code uses. The new currency converter fetches rates through Retrofit with a Moshi converter, so this adapter has to plug into Moshi for a latest.json response to become timestamp, base and rates. Make the adapter work with Moshi while keeping its current behaviour: all three fields are required, nulls are rejected, unknown keys are ignored, and fields are written back in the same order.

Right now the adapter extends a base class called nw1 and takes a constructor parameter of type ki2. It reads through tw1 and writes through uw1, and the names it uses for reading and writing are just as unclear: e, M, z0, A0, C0, B, q, J. The logic is easy to follow anyway. It builds an options table in the order "timestamp", "base", "rates" and asks for one delegate adapter per field. It opens the object and, while there are names left, selects one against the options. A null value throws. On -1 it skips the name and the value. Then it closes the object and builds OpenExchangeResponse, throwing again if any of the three was never set. Writing rejects a null value with a NullPointerException and emits the three names and values in the same order.

The trouble is that none of those names match the Moshi API. The new CurrencyRepository builds a Moshi instance and a Retrofit client with MoshiConverterFactory, then calls OpenExchangeApi.getLatest. OpenExchangeApi itself is moving to retrofit2's GET, Query and Response in the same change. When the converter looks up an adapter for OpenExchangeResponse, it needs a real JsonAdapter that takes a Moshi. This class is not one, so the rates response cannot be parsed through the shared path.

I could throw the class away and rely on reflection or code generation. But that pulls in setup I would still have to check elsewhere, and it could change the error and null handling. I would rather keep this hand-written adapter with the same name and the same control flow, and only retarget each call to its Moshi counterpart. The options table becomes JsonReader.Options.of. The field adapters come from moshi.adapter with emptySet() and the field name. The map type for rates is built with Types.newParameterizedType(Map, String, boxed Double). The old se4 call passed null as its first argument, which I read as a null owner type, so the plain parameterized form should be equivalent, but I want to confirm that. Reading maps to beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing maps to beginObject, name, toJson and endObject. The two failure kinds map to Util.unexpectedNull and Util.missingProperty, which keeps the difference between a JSON null and a missing key.

The edge cases stay as they are. A key whose value is JSON null fails on the spot with the field and JSON names in the message. A key that never appears fails only after endObject. Keys other than the three are skipped silently, so extra fields from the server do no harm. The rates map must stay Map<String, Double> with boxed values, because a map's type argument cannot be a primitive. toJson still refuses a null value and points the caller to nullSafe(). The order of the options table still decides the when branches, so I keep it at timestamp, base, rates.

Outside this file, OpenExchangeApi needs the retrofit2 imports so that getLatest returns Response<OpenExchangeResponse>, which the repository checks with isSuccessful and body()?.rates. I should also make sure the project actually declares Moshi and the Retrofit Moshi converter. I still need to check whether other adapters or models in the package use the same unclear names.

A test should feed this adapter a latest.json-shaped object with an extra unknown key and check that timestamp, base and every rate come through. It should check that a null rates value raises the unexpected-null error and a missing base raises the missing-property error. Writing a response back out should give the three names in order. The Robolectric currency test that runs against RatesServer should show a refresh filling the repository's rates through this adapter.